The dialog button handler for the internet, exit and rate dialogs is written against unclear one- and two-letter names: fragment types like n_2, c0_2 and a_2, and calls like W(), q(), e(), g() and i0(). Nobody can tell from reading it what it does: swap in the web view fragment, or send the user to the home screen. The fragments it works with are being moved onto the standard AndroidX Fragment API. This handler should use the same plain, readable API, and each button should behave as it does today.

DialogButtonListener switches on a type value. For types 0 and 2 it casts the target to WebFragment or BrowserFragment and dismisses the dialog. It then takes a fragment manager through fragment.W().q(), builds an a_2 transaction on it, calls e with R.id.fragment_container and a new WebViewFragment, and finishes with g(). Type 1 works on MainActivity and calls System.exit(0). The default branch treats the target as a RateFragment, builds a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK, starts it through i0, and then exits. The names are unclear, and WebFragment now extends androidx.fragment.app.Fragment, so the n_2 casts and helpers no longer match that type.

I read W() as the host activity, q() as its support fragment manager, a_2 as a back-stack transaction with e as replace and g as commit, and i0 as startActivity. So I'm writing these as requireActivity().getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I'm keeping the transaction as a separate FragmentTransaction local rather than chaining the calls, so the code keeps its current shape. I considered getParentFragmentManager() instead. I'm staying with the activity's manager because that matches what W().q() did, and the container belongs to the activity. The arrow cases don't fall through, so each click still runs exactly one branch. The default branch still casts blindly and would throw for any target that isn't a RateFragment; I'm leaving that as it is.

BrowserFragment and RateFragment probably need the same move to Fragment, or the casts won't compile, so I still need to check them. A test should tap OK on the offline dialog for both the web and browser types and assert that WebViewFragment replaces the fragment in fragment_container. It should also check that the rate path fires an intent with the HOME category.